The communications window has two problems. Closing it with the title-bar close button hides the frame, but its polling loop keeps running in the background, unlike closing with the window's own Close button. Incoming data is also read and shown one byte at a time, and each byte is decoded on its own, so output arrives slowly and multi-byte characters can come out garbled. The title-bar close should stop the loop the same way the Close button does. Incoming text should display promptly and decode correctly.

The `run` method polls while `terminate` is false. It waits until `input` is set, then reads into a one-byte array whenever `available()` is positive, and sleeps 300 ms otherwise. Only the Close button path and the EOF branch set `terminate`. The title-bar close does not, so the loop goes on polling a stream nobody is watching. `terminate` is a plain field, written on the Swing event thread and read on the thread that runs `run`. Without `volatile`, the loop is not guaranteed to see the write. I make it volatile so that both the button and the new close path reach the loop reliably.

For the window close, I add a `WindowAdapter` in the constructor whose `windowClosing` sets `terminate`. The existing comment says that setting `terminate` is enough to end the loop, and that the close routine skips buffered bytes and closes the input. So I set the flag, which ends the loop, and do not call the close routine from the listener. I leave the frame's default close operation alone, because that would need a look at how the window is created and disposed elsewhere.

For reading, I grow the buffer to 1024 bytes and build the string from only the bytes actually read, `new String(readValue, 0, charRead)`. Without that bound, stale tail bytes from an earlier, longer read would be appended. Decoding still uses the platform charset. A multi-byte character split across two reads can still break, but that is far rarer than decoding every byte alone. The EOF branch on a negative return stays as it is.

A test should confirm that a windowClosing event ends `run`. It should also feed a stream that is delivered in reads of different lengths and check that the appended text contains no leftover bytes and keeps multi-byte characters intact within a chunk.